Opening the map level for a profile with no crystals yet throws, so a player who resumes on the map before earning any crystal cannot continue. The map should show that case with the loop starting on the first point, and still lead on into the game.

The guard admits crystals from 0 up to 6. After it, the first setPos places the loop at POSITIONS[crystals - 1], which is the previous map point. The second setPos then moves it to POSITIONS[crystals] over 1.3. When crystals is 0, that first index is -1 and throws, so the animation code never runs. A crystals value of 0 is a real state, since a fresh profile has it, so the guard should stay as it is. I only need to clamp the starting index with Math.max(crystals - 1, 0). With 0 crystals there is no previous point, so the loop simply starts on the first one and the 1.3 move becomes a move in place. That seems better than skipping the animation or the wobble-restore task, because both keep working unchanged.

A test should resume on "map" with 0 crystals. It should check that k1 is visible and that the loop's x is about 135. It should then touch the screen and confirm the game reaches "cardinal".